The activities in this app, including the practice summary screen, look up layouts, views and strings through the LayoutIds, ViewIds and StringIds holder classes in the app.objectbox.schema package. That package is a data-schema location, not a resource one, so every screen depends on a hand-kept copy of resource ids that can drift from the real layout and string files. The activities should refer to their resources straight from the app's own generated resource class, with no change in behaviour. Every screen should still inflate, bind its views and show the same titles.

Right now PracticeSummaryActivity takes every resource reference from the schema holders. Its ButterKnife field bindings for container_main, container_solution, toolbar and text_title use ViewIds. The practice_summary and activity_qwa_title_solution strings use StringIds. setContentView uses LayoutIds.activity_practice_summary. The toolbar lookups for image_back and text_subtitle, and the two transaction.add calls that place PracticeSummaryFragment and SolutionFragment into their containers, also go through ViewIds. None of this is broken on its face. The trouble is that resource identity lives in a schema package, apart from the resources it names, and nothing keeps the two in step.

The fix I want is to reference the generated R class of the app package, com.abhyas.nta.com.R, using R.id, R.string and R.layout in place of the holders, and drop the three schema imports. I could instead keep the holders and point them at R internally, but that keeps the extra layer that started the problem and still needs hand editing for each new resource. Using R directly means the resource compiler checks every reference. The work is mechanical, and the flow of onCreate stays exactly as it is. ButterKnife.bind still runs before readIntentExtras, as the comment there requires, and the fragment tags "practice_summary_fragment" and "solution_fragment" stay as they are, so restored fragments are still found.

The edge case I have to check is naming. This activity uses snake_case names such as container_main, text_title and activity_qwa_title_solution. The sibling activities I'm updating at the same time, QuestionWiseAnalysisActivity, FeedbackActivity and FeedbackDashboardActivity, use camelCase names such as containerMain, toolbarSubtitle and activityQwaTitleSolution. Each R reference only compiles if a resource with that exact name exists, so I need to confirm that activity_practice_summary really declares container_main, container_solution, image_back and text_subtitle, and that both strings are defined. I also need to confirm that the R fields work as ButterKnife annotation values in this module. The other activities need the same swap, including AnimIds for transitions and MenuIds, and the holder classes can probably go once nothing imports them. That still needs a project-wide search.

The main check is that the project builds with no remaining references to the schema id classes. Beyond that, a test should launch PracticeSummaryActivity and confirm that the layout inflates, the bound fields are not null and the back image finishes the activity. It should also confirm that both fragments land in their own containers under the expected tags and that the title text matches the practice_summary string.